The database backup has to write tables so that each table comes after the tables its foreign keys reference; otherwise a restore into an empty database can fail. Our Graph class only links vertex objects directly. Tables, though, name the tables they reference by key, so they cannot yet be ordered this way. References to tables that are not being exported must still be handled.

Graph today keeps adjacency by vertex: addEdge links a vertex to the objects it points to. getCyclicVertices and topologicalSort work on those links. The exporter has SequenceInfo objects, and their foreign keys name other tables by key, not by the SequenceInfo object. I will keep a key-to-vertex table and let callers register a vertex under its key with edge targets given as keys. Afterwards, resolve() replaces each target that is not already a vertex with the vertex registered under that key. I prefer this to having every caller build the links itself. The factory can then stay a single pass over the tables. A key that matches no table, such as a table outside the export, becomes an UnresolvedEntry vertex with no edges, so the sort still includes it.

I rewrite the array from getEdges in place, which works only if that array is the stored one; I need to check that. resolve() also adds vertices while it iterates getVertices, so I need to confirm that getVertices returns a copy. The exporter also needs getNodes, findCycles and sortTopologically, so I add these as thin wrappers. A test should check that a referenced table sorts before the table that references it. It should also check that a missing key becomes a vertex that prints as its key.